The device scanner works correctly, but a few spots are harder to read than they should be. The third-party app filter uses a double negation to test the system flag. The accessibility union spells out generic types it does not need. The notification-listener check compares against a hand-typed permission string. The AppOps counters have cryptic short names that appear in the loop, the diagnostics and a comment. I want these places cleaned up so the scan logic is easier to follow and review. Filtering results, diagnostic statuses and the Portuguese diagnostic texts must not change.

The scanner builds its list of third-party packages with a filter that keeps a package when it has an applicationInfo, is not a system app and is not our own package. The system test is written as a negation of "flags and FLAG_SYSTEM is non-zero". That is the same as saying the masked value equals zero, and the positive form reads straight off. The comment above it says the later `!!` uses depend on this filter. The null check on applicationInfo still comes first and the `&&` short-circuits, so the guarantee holds.

The accessibility union joins the list from the manager and the list from settings. Each source is nullable because it runs inside runCatching, and each falls back to an explicitly typed emptyList<ComponentName>() before distinct(). The nullable operands are probably List<ComponentName>?, so Kotlin can infer the type arguments of emptyList. Dropping them lets the expression fit on one line. The comment "a failed source contributes nothing" stays accurate. If inference does not work here, the compiler will reject it, so there is no silent risk.

For declared notification listeners, the code keeps only services whose serviceInfo.permission equals the literal "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE". The platform exposes this as Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE with the same string value, so using the constant changes nothing at runtime and removes the chance of a typo. I still need to check that android.Manifest is imported in this file. Otherwise `Manifest` will not resolve, and the import has to be added along with the change.

The counters aoFail, aoChecked and aoReason are captured and changed by the local opState helper. The helper returns false when the permission is not requested and true when no op maps to it. Otherwise it increments the checked counter, reads the AppOps mode, and on an exception records a failure plus the exception's simple name and treats the package as having the permission. After the loop the diagnostic line reads these counters. The "ao" prefix is unclear to anyone who has not memorised the function, so I am renaming them to appOpsFailures, appOpsChecked and appOpsReason. The comment above the diagnostic also names the failure counter. It has to follow the rename, and I will rewrap it to keep the line length.

Nothing here changes behaviour, and it should stay that way. The status logic is still OK at zero failures, PARTIAL when failures are fewer than checks, and FAILED otherwise. So zero checks still reports OK, as the comment says. The detail text keeps the same Portuguese wording, "verificações" and "bloqueadas", and the same optional reason suffix. Only the variable names inside the template change. I am not touching installerFailures, because its name is already clear.

A test should pin the observable results rather than the refactor. It should check that system packages and our own package are excluded while other third-party apps are kept. The accessibility list should be the deduplicated union and should tolerate either source failing. Only services guarded by the notification-listener bind permission should count as declared listeners. For the AppOps line, a fake that throws on some or all checks should produce PARTIAL or FAILED respectively, with the counts and exception name in the detail text. It should give OK when nothing is checked.